Building a locus should leave the drawing as it was and trace every construction that depends on the moving point. Today the dependency walk borrows the visible flag as its "visited" mark. Figures on screen are therefore probably treated as already visited, and showing them again relies on a save-and-restore in the view.

Right now `View.newLocus` records every figure whose `isVisible()` is true, constructs the `Locus`, then calls `setVisible(true)` on the recorded ones. That restore is needed because `Locus.collectDependents` sets visibility as a visited mark and clears it on every collected construction at the end. The walk's `!g.isVisible()` test also means a child that is already showing looks visited. Such a child is probably never expanded or added to `end`, so its own dependents would be missed. The restore only hides that side effect and does not fix the walk.

Since `Construction` already has a separate `setMarked`/`isMarked` pair, I am switching `collectDependents` to that. `newLocus` then just returns `new Locus(this,t,trail,p)`. Hidden figures stay hidden and shown ones stay shown without any bookkeeping. Other places that may rely on the marked flag (`PolygonFigure` uses it too) still need a look, to make sure the walk clears every mark it sets. A test should build a locus whose chain passes through visible figures and check that the traced shape is right and that every figure keeps its visibility.